When saving or loading cached data, or saving an image, fails partway through (for example a write or read that throws), the file stream that was opened stays open. Over time this can exhaust file handles and keep files locked. The profile save/load code has the same problem. Separately, saving an image deletes a same-named file in the general cache data directory instead of in the image's own directory. That can wipe unrelated cached data. Streams should always be released whether the operation succeeds or fails, and saving an image should only ever touch its target directory.

Right now saveData, loadData and saveImage each declare their FileOutputStream or FileInputStream inside the try block and close it only on the success path. saveImage visibly does this with fos.close() at the end of the try, and the profile code follows the same pattern. If anything throws after the stream is opened, the catch block only logs the error. Examples are a non-serializable element during writeObject, a rejected class while reading, or a bitmap compress error. The descriptor stays open until the stream is garbage-collected. saveImage also calls deleteFile(DIRECTORY, name) even though it builds its file under dir. So it removes a same-named entry from the data directory and leaves the old image where it is. I'll pass dir instead.

The fix is to hoist each stream variable above the try, initialise it to null, and close it in a finally block. Try-with-resources would be neater, but the surrounding code uses plain try/catch throughout, and the project probably targets Android versions where that isn't available. So I'll stay with the explicit finally. Rather than repeat a null check and nested try/catch in every method, I'll add one small static close helper on CacheIO that takes a Closeable. It is package-visible so the profile class can call CacheIO.close as well. I'm keeping the success-path closes as they are. A second close on an already-closed file stream does nothing, so the finally is harmless there.

Edge cases: the stream is still null if the failure comes before it is opened. That covers deleteFile or createNewFile throwing, and loadData when the file doesn't exist. So the helper must accept null silently. If close itself throws an IOException, it should be logged and swallowed so it can't mask the original error or escape methods that promise to return null. On the error path only the underlying file stream gets closed, not the object stream wrapped around it. Losing buffered object data is acceptable there because the write has already failed.

Tests should check several things. A save that fails mid-write leaves no open stream, and likewise for a load that hits a rejected class. A failed load still returns null. close(null) and a double close don't throw. saveImage deletes only within its own directory, so a file with the same name in the cache data directory survives.